The card-row layout helper used by several list screens, including the public profile games tab, has the unclear name t0_2, which says nothing about its purpose. It should carry a descriptive name so that call sites read clearly and readers can find and understand it.

In PublicProfileGamesFragment, each connected-system row calls t0_2.d on the systemRowView ConstraintLayout. It passes items.roundTopCorners(position), items.roundBottomCorners(position), and zero for both margins. According to its doc, the helper rounds the corners and adds a shadow on the edge of a row that starts or ends a card. The name t0_2 hides all of that. I want to rename the object to CardRows in its own file, which moves with the rename, and leave its behaviour and the method name d untouched. That limits the work to renaming references.

Every caller has to move together, or the build breaks. That means ValvoLorFragment, DonateFragment, ChatFragment, IngameFriendsFragment, FriendsFragment and the fully qualified calls in GameFragment, plus any remaining uses that still need a search. Arguments stay identical everywhere, so no test should see a difference. Compiling the project and confirming the rounded and shadowed rows look unchanged is enough.